The topic member screens (removing members, editing core members, sorting members) each call the member row differently, using bindUser, setUserAndTopic and setActionListener. The row's member handling needs to live in one place with one way to bind a user and topic and attach its listeners, so that all these screens work the same way.

Today RemoveNormalMemberActivity fills each row in both its search adapter and its full-list adapter by calling bindUser(user, topic) and then setActionListener(memberOpListener). SortTopicMemberActivity also calls bindUser, and CoreMemberEditOrRemoveActivity calls setUserAndTopic for the same purpose. UserItemView is getting a member-row constructor that exposes setUser(LZUser, LZTopic) for binding, and separate listener interfaces, with UserItemActionListener covering the row's remove button. That is why these call sites move to setUser and setUserItemActionListener.

In this activity I change both adapters the same way. memberOpListener probably has to implement UserItemView.UserItemActionListener, meaning onRemoveMember(View, LZUser), so its declaration needs a look. Renaming the calls only works if no caller still uses bindUser or setActionListener. I should search for any remaining uses before dropping them. A test should confirm that pressing remove on a row, in both the search results and the full list, passes that row's user to the listener.